On the product detail "more" screen, when loading the by-number or by-time list fails, the pull-to-refresh header and load-more footer stay stuck in their loading state. After a refresh, a tab or search click, or reopening the screen through a new intent, paging can also misjudge whether more data exists. A reused screen can also keep showing the previous tab instead of starting fresh. Each of these actions should start from a clean state.

Today both failure callbacks dismiss the progress dialog and call completeFooter on num_myListView or time_myListView. The num callback also sets the "加载数据失败" text. Neither callback ends the refresh or load-more animation, so after an error the list looks busy forever. I want stopLoadMore and stopRefresh on each list in its failure path, placed before completeFooter. That is the same cleanup a successful load probably does. The paging counter lastListSize is probably compared against the new list size to decide whether a load-more returned anything new. InitData, onClickEvent and onRefresh never reset it, so a stale value from an earlier query can make a fresh query look exhausted. Resetting it at the top of each of those entry points is simpler than tracking which tab the value belongs to. OpenEyesActivity should reset its own counters in onRefresh in the same way.

onNewIntent re-runs InitData but leaves flag and the tab highlight as they were. I set flag back to 1 and call checkBg(flag) before InitData so the reused activity comes back on the first tab. I leave onRefresh's reuse of endIndex alone. A test should force a failed request and check that the header and footer stop. It should also check that load-more still works after a refresh or a tab switch, and that a new intent lands on the first tab.